Editing a holiday entry to a different date with sync enabled leaves stale entries behind. Each synced calendar gets a row for the new date, but its row for the old date stays. Synced calendars then drift from the source calendar and keep a holiday the user moved away.

Right now, EditHolidaySetWithCalendarSetCmd updates the row by id, whatever isSync is. Then, when isSync is "1" or "true", for each calendar in syncCalendarIds, it deletes rows where holidayDate equals the new date and inserts a fresh one. Because the update overwrites holidayDate, the old date is lost before the sync loop runs. A synced calendar that had the old date keeps that row. I'll read the row's current holidayDate by id before the update. The sync delete will then match holidayDate in (new, old), so one statement clears both. Updating the sync rows in place by old date would miss calendars that had no row for the old date. The delete-then-insert pattern already handles both cases.

There are edge cases. When the date is unchanged, both parameters are the same, which is harmless. If the id has no row, the old date probably comes back as an empty string, which should match nothing. The existing test edits 2026-10-01 with isSync "true". I'll add a second edit that moves the same row to 2026-10-03 with isSync "1". The test should then confirm three things: calendar 2 loses its 2026-10-01 row, gains 2026-10-03, and keeps its unrelated 2026-10-02 国庆 row.